The Fools counter is saved into each player's data and comes back on every login. It should count only within the current play session and start again at zero next time. The world-level Huldu attack flag must keep saving with the world under its existing name. It must also still reach clients in the same sync message. The variables code has grown separate read and write helpers that hide a single field each, which makes simple changes like this harder to follow. The result should behave the same apart from that persistence change.

Right now `PlayerVariablesProvider` implements `ICapabilitySerializable<CompoundTag>`. Its `serializeNBT` and `deserializeNBT` hand off to `PlayerVariables.writeNBT` and `readNBT`, so `FoolsCounter` is written to the player's save and read back on load. The comment above the class says exactly that. That is the whole cause of the counter surviving a relog. If the provider is only an `ICapabilityProvider`, Forge has nothing to save for it. Each new player instance then starts with a fresh `PlayerVariables` whose `FoolsCounter` is 0. `getCapability` stays as it is, returning the lazy instance for `PLAYER_VARIABLES_CAPABILITY` and empty otherwise.

Once nothing saves the player variables, `writeNBT` and `readNBT` each have one caller left. I'd rather fold them in than keep helpers that suggest a save path that no longer exists. `syncPlayerVariables` can build the tag with `FoolsCounter` itself, and still sends only when the entity is a `ServerPlayer`. The client side of `VariablesSyncMessage.handler` can set `FoolsCounter` straight from the tag on the local player's capability. I could instead keep the helpers and only change the provider's interface. That would leave dead-looking API behind for one field.

`MapVariables` gets the same treatment. `read` exists so the client can refresh `clientSide` in place, and `load` calls it for the saved data. I'll move the `HulduAttack` read into `load` and have the handler replace `clientSide` with `MapVariables.load(message.data)`. This works because `get` returns whatever `clientSide` currently points to on the client, so callers that go through `get` see the new object. Code that kept a reference to the old instance would not see the update, so I still need to check other uses of `clientSide`. `DATA_NAME` is only used in `get`, so the literal "nordic_holds_mapvars" can sit inline there. The key must stay exactly the same, or existing worlds would lose their flag. The `save` override is not part of this, so whatever it writes stays unchanged.

There are a few edge cases to weigh. The sync message also carries a "map" boolean, which `load` simply ignores, so building a `MapVariables` from a sync tag is fine. `syncPlayerVariables` now builds the tag before the `ServerPlayer` check, which costs a little for non-server entities but changes nothing they can see. The capability registration through `event.register(PlayerVariables.class)` stays. Whatever elsewhere in this class copies or resyncs the counter on respawn, dimension change or login is probably still needed. That code decides whether the counter survives death within a session, so I should look at it before assuming anything. Because the counter no longer loads from disk, any login sync now just tells the client it is 0.

Other parts of the project refer to these types. The test class imports `MapVariables` directly, and I'm moving it to `NordicHoldsModVariables` instead. That file also drops its Gson-based `json` helper and merges several checks into one test that works from a `ServerPlayer`. Anything else that called `writeNBT`, `readNBT`, `read` or `DATA_NAME` needs updating too. I'll search for those names rather than assume there are none.

The tests should pin down that a fresh `PlayerVariables` starts with `FoolsCounter` at 0. They should show that the provider answers `PLAYER_VARIABLES_CAPABILITY` with an instance and other capabilities with empty, and that it no longer exposes a serialized form. For map data, `MapVariables.load` of a tag with `HulduAttack` true must give true, and `get` on a server level must still resolve the "nordic_holds_mapvars" entry. A round trip through the sync handler, where possible, would show that the client copy follows the server for both the map flag and the counter.